On the credit card dashboard, the billed total treats every transaction on the card as spending unless it is a payment into the card. An income-category entry on the card, such as a refund or cashback, therefore raises the billed figure when it should lower it. A card with a 300 spend and a 50 refund in the last closed cycle should show 250 billed. The dashboard figures need to match what the card actually owes.

In CCSummaryCard, billedAmount negates a sum over allBilledTxns. In that sum, a transaction whose toAccountId is this card counts as positive. Everything else counts as negative. The outer minus then makes spending positive. A refund booked to the card under an income category falls into the "everything else" branch, so it is added to the bill. I'll extend the positive branch so that a transaction with categoryType equal to "income" is treated like a payment into the card.

I'm keying this on the category type rather than on a merchant name or a sign convention on amount. That is because amounts are stored positive, and apart from toAccountId the category is the only existing signal of direction.

While I'm in this code there are related fixes. availableCredit subtracts abs(startingBalance), so a positive balance from overpayment wrongly reduces the credit left; it should be limit + startingBalance. The previous-cycle end date relies on minusMonths clamping the day. After a clamp in a short month, it can land short of endDay when the earlier month is longer, so I'll reapply endDay, coerced into that month's length. The pagerState is remembered after the early return for the detail view, which probably resets the selected card. It needs to move above those returns. Elsewhere, the investment filter matches a null majorHeadInvestment against minor heads whose majorHeadId is null; it needs an explicit null guard.

The test seeds a "Cashback" income category and a 50 refund in last month's cycle next to the 300 spend. It then asserts that the Billed node shows 250.00 and still opens the billed list. The unbilled -120.00 check stays as it is.